The deal-redeem test covers only the error path today: typing something other than DEAL shows a toast and leaves the voucher unredeemed. Nothing checks that, in the same session, typing DEAL then redeems the voucher and opens the redeemed screen. The test should cover both paths, so that a failed attempt is shown not to block a later correct one.

Right now dealRedeemNeedsTheWordDeal logs in, opens a deal voucher, types a wrong word into the confirmation dialog and confirms. It then waits and checks that the toast reads "The typed text is not \"DEAL\"." and that the voucher status is still "New". The test ends there. A bug where the wrong-text branch leaves the dialog or the redeem button unusable, or where the dialog reads the wrong field, would pass unnoticed.

I'll extend the same test rather than write a new one, because the retry after a rejected attempt is the case worth pinning down. I click wallet_coupon_details_layout_redeem_button again and find the new prompt dialog by its full message. I set its first EditText to "DEAL" and press the negative button, which probably is the proceed action here, as in the earlier attempt. I then dismiss the "The voucher has been redeemed." dialog with its neutral button. The test should assert that main.mContent becomes a WalletDealsDetailsRedeemedActivity within 10000 ms, and that the server-side voucher status changes to "Redeemed". I'll update the javadoc to describe both outcomes.